The audio level capture misbehaves when it is stopped and started more than once. After stop() the level polling keeps running in the background. Repeated starts leave earlier recorders unreleased and stack up extra scheduled work. The polling thread can crash when the recorder is stopped underneath it. A stopped thread never comes back on the next start(). Starting capture also forces the voice-call stream volume up, which quietly changes the user's settings. Capture should start and stop cleanly any number of times, stop all background work on stop, and leave the device's volume alone.

The polling loop in the recording thread spins on `isThreading` and, while `isRecording` is set, calls `getMaxAmplitude()` on `mLocalMediaRecorder`. It reads that field twice: once for the null check and once for the call. `stop()` can stop the recorder in the middle, so the call can throw `IllegalStateException` and kill the thread. `isThreading` is a plain field written from another thread, so the loop might never see a change. `stop()` never clears it anyway. Separately, `doData()` reposts itself through a fresh `new Handler()` on every pass. Nothing holds those handlers, so nothing can cancel them, and each `init()` starts one more chain. `init()` also drops `mLocalMediaRecorder` to null without releasing it, and it raises `STREAM_VOICE_CALL` to 255 as a side effect that has no place in level capture.

I plan to make `isThreading` volatile and have `stop()` clear it. In the loop I read the recorder once into a local and catch `IllegalStateException`, reporting 0 for that tick. I prefer that to locking around the recorder, because the polling only needs a best-effort reading and must not hold up `stop()`. For the reposting I keep one `mDataHandler` field and post every repeat through it. That gives `stop()` and `init()` something to call `removeCallbacksAndMessages(null)` on, so only one chain ever runs. `init()` releases any previous recorder before replacing it, and I drop the `setStreamVolume` call.

Because `stop()` now ends the loop, `start()` has to bring the thread back. When `mRecordingThread` exists but is no longer alive, it calls `doThreading()` again. I still need to check that `doThreading()` creates and starts a new thread rather than restarting the old one. If the thread is still finishing its last pass when `start()` runs, `init()` has already set `isThreading` back to true. The old thread probably just keeps looping, so there is no second thread. The new `Handler()` binds to whatever thread calls `init()`, probably the main looper, so `start()` should keep being called from a looper thread.

A test should call start/stop several times in a row and check three things. No exception escapes the polling thread, the level listener stops receiving updates after `stop()`, and only one `doData` chain is active after each start. It should also check that the voice-call stream volume is unchanged after `start()`.